Sending mail through MailMsg goes wrong in several ways. When no time zone name is found, the Date header carries local wall-clock time labelled GMT, so the sent time is off by the zone offset. Every recipient can read the Bcc addresses in the header. Multiple To and cc addresses are joined with semicolons. Long AUTH credentials fail. A server that never answers counts as success. Failed sends leave the socket open, and a failed read can leave an attachment file open. Each of these should behave correctly, so that messages are standards-conforming and failures show up as failures.

The Date header is built from the local calendar fields: hour, minute, and a month abbreviation. The zone label comes from timeZoneStr, which falls back to the literal "GMT" when empty, and only the "Pacific Standard Time" name gets special handling. So on a machine in, say, Asia/Kolkata with no recognised name, the header claims GMT but shows local hours, and any parser reads a time hours away from now. The fix that keeps the shown hour correct is to label it with the real numeric offset. I will format currentTime_1 with a "Z" pattern, which yields something like +0530. I could convert everything to GMT instead, but the test already checks that the header shows the local 24-hour hour, so I leave the digits alone and fix the label. The test should switch the default zone to one with a half-hour offset, restore it afterwards, and check that the parsed sent date is close to the current time.

The header builder joins To and cc entries with ";", which is not a valid address-list separator. It needs to be ",". The bcc block writes every bcc address into the header, which defeats the point of bcc. I will keep the empty "bcc:" line and stop listing the addresses. Delivery to bcc recipients probably still goes through the envelope RCPT commands, so they still get the mail. A test should confirm that each recipient, including the bcc one, receives exactly one copy, and that the received headers don't mention the bcc address at all.

For AUTH LOGIN and AUTH PLAIN, the user, the password, or the NUL-joined key goes through MimeEncoder.encodeB64. That encoder is probably written for message bodies, so it likely breaks long output into lines. A long username or key then turns into several SMTP lines, and the server rejects it. Wrapping each encoded value in stripLineBreaks keeps it on one line before the CRLF is appended. The auth test helper should take the user name as a parameter, so that a long name can be tried alongside the existing right and wrong password cases (expecting 0 and 535).

waitForResponse returns 0 when it gives up with "No response". Everywhere else 0 means success, so a silent server makes send look fine. Changing that return to -1 lets callers see a failure. I still need to check the callers that compare against specific reply codes. Any comparison with an expected code will now treat -1 as a mismatch, which is what I want.

In mail(), a non-zero result from send returns straight away without closing the socket. An IOException from send only sets the status text, and the code carries on into disconnecting as if things went well. I will hold the result in a variable that starts at -1. On any non-zero value, including the exception case, I close the socket, swallowing a close error, and return that value. The success path stays as it is.

The attachment loader reads the file and then closes the stream. If read throws, the stream stays open until garbage collection. Putting close in a finally block fixes that. The single read into a buffer sized to the file length stays as it is. A test already compares attachment bytes, and it should keep passing.